The photo picker screen uses bare numbers where Android and the platform libraries already provide named values. Examples are the orientation of the selected-images strip, the result code returned on Done and checked after cropping, and the visibility of the select overlay. Readers have to know that 0 means horizontal, -1 means success and 8 means gone, and that is easy to get wrong when editing. The wanted outcome is that this screen reads with the platform's own names for these values, with no change at all in what the user sees or in what callers receive.

The activity currently builds its selected-images strip with a LinearLayoutManager whose orientation is the literal 0. In onCreate the Done handler calls setResult(-1, intent) with a null "imgUrl" extra. onActivityResult accepts request code 100 only when the result code equals -1, copies "key" into its own intent and sets -1 again. The image adapter shows or hides the select icon with View.VISIBLE or the literal 8, and getItemId casts the int position to long explicitly. Each literal matches a framework constant: LinearLayoutManager.HORIZONTAL is 0, Activity.RESULT_OK is -1 and View.GONE is 8. So nothing here is a bug. The problem is readability, and a mixed line like "VISIBLE : 8" invites someone to "fix" the 8 to the wrong value.

I'll swap each literal for the named constant. RESULT_OK is inherited from Activity, so it can be used unqualified in both places. I'll also drop the redundant (long) cast, since int widens to long implicitly, and reword the Done comment so it no longer spells out "(-1)". Request code 100 has no framework constant. It pairs with the CropActivity launch in ImageAdapter.resultHandler, so I'll leave it alone here rather than inventing a shared constant that would have to change on both sides. The same cleanup is happening in other activities, where SDK version numbers, requestWindowFeature(1) and JZVideoPlayer screen modes get named values. Keeping this file in that style makes sense.

Behaviour must stay byte-for-byte the same, so a test should pin it down. The strip should lay out horizontally. Done should do nothing while selectedImages is empty and should return RESULT_OK with a null "imgUrl" otherwise. A crop result with code 100 and RESULT_OK should propagate "key". The overlay should be GONE for unselected images.